Searching the contacts list or a group's member list leaves the previous query results open on every keystroke. That wastes resources and can trigger leaked-cursor warnings. A group member list with a search applied should also keep filtering correctly. Reopening the app with a group chosen and then rotating the screen should restore the group members page for that same group, not fail. A group that has no name should not break the group menu.

Today, when search text changes, GroupMembersFragment runs a fresh query into this.cursor and leaves the adapter's old cursor alone, so the old one is never closed. Likewise, when a requery comes back with the same count as the adapter, the new cursor is simply dropped, unclosed. I'll call adapter.changeCursor(null) before building the filtered query, because changeCursor closes the cursor it replaces and swapCursor would hand it back open. I'll close the fresh cursor in the branch that decides not to swap. The contact list fragment probably needs the same treatment for its search path, and I still need to look at that. Separately, the fragment's no-argument constructor is package-private. The FragmentManager can only rebuild a fragment after a rotation through a public no-arg constructor, so I'll make it public. I also have to check that groupId survives the rebuild.

The test should hold on to the adapter's cursor before typing and assert it is closed afterwards, both on the full contacts list and in a group's member list. Filtering must still yield only "Bob Ray". I'll add a group with a null title so the group menu is exercised with a nameless entry. Finally, the test starts the activity fresh with the group preference saved, recreates it, and checks that the fragment in the list container is a GroupMembersFragment carrying the family group's id.